A slider panel item has a "style" parameter, but nothing describes which styles it can take, so there is no way to look up or validate that parameter's value. Provide the enum setting for slider styles, reachable from the slider style descriptor, so that code can refer to it. No style values are named anywhere yet.

The SliderStyle descriptor today holds only its INSTANCE and lazily created parameter accessors such as backgroundColorProperty, sliderWidthProperty and handleLengthProperty. There is no enum setting behind a slider item's "style" parameter. Since no line of the program names a concrete slider style yet, I am not inventing items. I add a nested EnumSetting subclass, with key "slider_style_type" and default 0, and expose one static instance as TYPE. Its getItems returns an empty ItemValue array. Its applyValue throws an IllegalStateException that carries the value, because no value can legitimately be applied. I keep TYPE as a separate static field next to INSTANCE, and I leave the accessor fields null so the lazy-initialisation rule stays intact.

The edge case is indexing: getItem on an empty list would fail. So valueAt checks the index against getItems().length and returns null past the end. A test should pin down three things: getItems is empty, valueAt(0) returns null, and applying any value throws with the value in its message.